The preview items and the media manager depend on helpers whose names say nothing, such as C_2 and ScreenUtils2, and they call the gallery-copy helper and item properties in awkward Java-style ways. The goal is readable, idiomatic names at these call sites, with thumbnail rounding, gallery copying and selection behaving as they do now, so the code is easier to maintain.

VideoItem loads its thumbnail from snapPath through Glide with a transform named C_2, sized by ScreenUtils2.dpToPx(context, 5), and puts the result on the view's background. In open it calls copyFileToGallery(File(path), context, displayName, null) as a free function that takes the file as its first argument. PathFormatter is imported from a util package. These names make the code hard to read: nothing in C_2 says the transform rounds the corners. I'm switching to Glide's RoundedCorners, taking dpToPx from ImageTransforms, importing PathFormatter from the format package, and calling the copy as File(path).copyFileToGallery(context, displayName, null). That way the file is the receiver instead of an argument.

The same renames have to land together in ImageFileItem and MediaFileManager. The manager also moves from bean.selected to isSelected and from getPostfix() to the postfix property. The declarations of the extension function, ImageTransforms, PathFormatter's new package, isSelected and postfix still need a check so everything compiles together. Nothing should change in behaviour: a 5 dp corner radius, the same display-name handling, the same selection filtering. A test should pin that down.